The growth config keeps its enter and exit transitions in the platform transition type. Callers such as the bottom float bar build androidx `Slide` transitions, and these must be converted before they can be passed in. The visible UT page list read by the overlay code is also separate from the page names that callers set with `setPageNames`. We want androidx transitions stored as given, the page names to define where a view appears, and a config that can be built without a context.

Today GrowthConfig imports android.transition.Transition. The builder's enterTransition and exitTransition take an androidx Transition and store transition.toPlatform(). There are two setTransition overloads, and the androidx one forwards through the same conversion. Callers already use androidx Slide, so I switch the import to androidx.transition.Transition and store the object as given. That leaves one setTransition, and enterTransition/exitTransition just assign. Keeping a platform field behind an androidx API would mean converting at every entry point. Whatever reads enterTransition, exitTransition or the setTransition value, probably the overlay show/dismiss path, must now run androidx transitions. I still need to check those call sites. BottomFloatDelegate has to call enterTransition and exitTransition instead of setEnterTransition/setExitTransition, and setBizName, setPageNames and containerId instead of the older builder names.

getVisibleUtPages returns a visibleUtPages field that is separate from the pages list that setPageNames fills. So the pages a bar is registered for are probably not what the page check sees. I drop the field and return pages, and document that an empty list means every page. That edge case has to hold, or a view with no page names would never show. I also add a no-arg constructor that delegates with a null context, so code without a context can build a config. A Robolectric test should pin down that a view shown through the provider on an activity attaches, reaches SHOWING, and is gone with no task after dismiss. A second test should show that a view bound to another page waits until that page resumes.